The book data module doesn't build against the current constructors. ReadingRepository, ReadingLocalStore and BookStore now take differently named parameters, and the named arguments in the module's providers no longer match. The module should compile again and keep wiring the same instances.

The providers in BookDataModule pass named arguments. They call ReadingRepository with localContentStore and contentStoreRemote, ReadingLocalStore with bookDao, and BookStore with api. Those parameter names have been renamed on the constructors, so Kotlin rejects the calls. The repository's constructor now probably uses localStore and remoteStore, matching ListeningRepository. I only rename the arguments to localStore, remoteStore, readingDao and bookApi. The values passed stay as they are, and so do the provider signatures and the @Singleton scope. That keeps the comment's promise that the repository and every other consumer share one instance of each store.

I could drop the names and pass the arguments by position, as the pendingState call in ListeningRepository now does. But named arguments guard against swapped parameters, especially the two stores, so I keep them. I still need to check each constructor's actual parameter names. A test should confirm the Dagger graph builds and that the repository receives the same singleton stores that the providers hand out.